Several Robolectric tests for view models and repositories each build their own copy of the same backing stack: Firebase setup, shared preferences, a local mock HTTP server, an in-memory Room database, a Retrofit client, and the repositories on top. The event-detail view model test is one of them. The copies have already drifted: some allow main-thread database queries and some do not, and some build repositories through the DI modules while others call the implementations directly. Each test should get the same real repositories from one shared test setup, and each should still control its own server responses.

Today DetailedEventViewModelTest gets the application context and initialises FirebaseApp on it. It gets preferences from LocalDataSourceModule and starts a MockWebServer. It opens an in-memory AppDatabase without allowMainThreadQueries. It builds a Retrofit instance against the server's "/v2/" path, using NetworkModule's Gson, OkHttp client, authenticator, interceptor, logging interceptor and cache. From that it assembles the events, feed, personal-profile and profile repos through RepoModule and hands them to DetailedEventViewModel. The @After shuts the server down and closes the database. The test also uses the context to get a shadowed AlarmManager.

About thirty lines of that setup appear almost word for word in MyFeedViewModelTest, DetailedPostViewModelTest and EventsRepoImplTest, and probably in others. The copies are drifting apart. The feed and post tests add allowMainThreadQueries and build PersonalProfileRepoImpl directly with the cache before prefs. This test goes through RepoModule.providePersonalProfileRepo with prefs before the cache. Any change to a constructor or to NetworkModule's client signature has to be fixed in every copy.

I want one shared helper, UiTestRepos, that owns the context, the server, the database and the repos, and that has a close() method. This test then only names the four repos it needs and builds DetailedEventViewModel from repos.eventsRepo, repos.feedRepo, repos.personalProfileRepo and repos.profileRepo. I considered a JUnit rule or a base class. A plain object fits better, because the feed and post tests need to install a Dispatcher on the server right after construction. With an object they can do that inside apply, setting server.dispatcher after the helper has started the server, which MockWebServer accepts. This test never sets a dispatcher and keeps the default queue, so I expose the server as a local property and its existing enqueue calls stay as they are. The alarm shadow comes from repos.context, so the helper has to expose the context too. @After shrinks to a single call to repos.close().

Each test class still constructs its own helper per instance, so every test keeps a fresh database, fresh repos and a fresh server. The helper probably allows main-thread queries, since two of the callers rely on that. I still need to confirm that waitFor in this test and the Looper idling don't depend on the database refusing main-thread access. Firebase initialisation moves into the helper, and I need to make sure it runs before any repo that touches Firebase is built. close() has to shut down the server and close the database in one place, so no test leaks them.

The unused imports in each converted file go: Context, Room, ApplicationProvider, FirebaseApp, MockWebServer, Retrofit, the Gson converter, AppDatabase and the DI modules. Imports that are still used stay, such as Looper, MockResponse and shadowOf here. The helper itself lives under the ui test package and is imported from the repository test as well. The existing assertions are the check on all of this. Every converted test should pass unchanged, and in particular the alarm scheduling checks here should still see the same AlarmManager shadow through the shared context.